The save task's completion callback in BubbleControl names its result parameter with an opaque single letter, even though it holds the saved file's path. Readers have to trace the code to learn this. The parameter should carry a self-explanatory name, and behaviour must stay exactly as it is.

In BubbleControl's AsyncTask, onPostExecute receives a String called s. The method passes it to super and dismisses the progress dialog. It then builds a File from it, using an empty string when it is null. If that file exists, it fires SaveEvents.onImageSaved, puts the same string into the "bitmapBubble" extra, sets RESULT_OK and finishes. The comments already explain that the value is a path rather than a bitmap, but the name s says nothing. I rename it to path at each use in the method. I don't choose a longer name or add a field, because a local rename is all that is needed here.

Nothing about behaviour changes. The null guard, the existence check and the extra key stay the same, so callers reading "bitmapBubble" are unaffected. The rename is only local to the method, so nothing else has to change to match it. A test would only confirm that a saved file still yields RESULT_OK with its path in the extra, and that a null or missing path keeps the activity open.